Event posting across the app goes through a helper named `bxg`, whose calls (`bxg.a().d(...)`) say nothing about what they do. That makes flows like the password reset hard to follow and maintain. Posting should go straight through the greenrobot EventBus API the app already uses for subscriber annotations, with the same behaviour.

Right now ForgetPwdFragment posts a ResetPwdSuccessEvent with `bxg.a().d(...)` after a successful reset, and then calls delayFinish. ForgetPwdPhoneCodeFragment subscribes to that event so it can close too. Going by the other call sites, `a()` plays the role of the default bus and `d()` plays the role of post, which is probably `EventBus.getDefault().post(...)`. WeChatLogin's `b()`/`a()` pair likewise reads as isRegistered/register. I don't plan to rename the helper. The code already imports org.greenrobot.eventbus types such as ThreadMode, so calling EventBus directly removes a layer that only hides the names.

Here I swap the import and the single call. The event still goes out before delayFinish, so the verification screen still closes along with this one. The same replacement has to happen at every other posting site, and in the WeChatLogin registration. Once nothing uses `bxg`, I still need to check whether it can be deleted. A test should confirm that a subscriber to ResetPwdSuccessEvent receives the event exactly once after a successful reset.